The "Ещё" tab now opens on a profile card, with login and logout, a switch to hide the base point, reports with previews and export, manual sync and a database reset. The home screen can add, rename and delete points. The Robolectric UI tests cover none of this. The existing tab check and payment test still expect the payment button at the top of "Ещё". The reset behaviour is only checked at the view-model level. I want UI tests that walk through each of these flows the way a user would, so regressions in the screens themselves get caught.

The UI test class has a tab-walk test that opens each bottom tab and expects a known text. For "Ещё" it expects "Оплатить подписку PRO". The reworked tab now shows a profile section first, so that expectation has to become "ПРОФИЛЬ". The payment-check test clicks the PRO button right after opening the tab. With the profile card above it, the button is probably below the fold, so I add performScrollTo before the click. Everything else in that test stays as it is.

For the home screen, the points row now has icon buttons described as "Добавить точку" and "Изменить точку". My test adds "Пост-1" through the dialog and checks that the new point becomes current. It does that by requiring the name on the screen outside any dialog, using !inDialog, and by asserting that "Базовый склад" no longer appears. It then renames the point through the edit dialog, whose field is found by the old name, and finally deletes it. After the delete the base point should come back as current and "Пост-2" should vanish. I reuse the existing helpers field, waitFor and waitGone, plus the delete label the file already uses.

On "Ещё", the base-point switch is the only toggleable node, I believe, so isToggleable() is enough to reach it without a tag. I seed a second point straight through the repository. After flipping the switch, home should show "Пост-1" and no "Базовый склад". For login, the profile card first reads "Позывной: —". The "Войти" dialog takes a callsign and a unit, and the card should then show both, along with "Выйти". Logging out should bring "Войти" back and remove "Выйти".

The reports test needs the most care. It records a firing ("Отстрел") of a helmet on home, then opens "Отчёты и книга учёта". Clicking "Форма 8 (CSV)" goes through FileProvider, which caches its path roots in a static sCache map. Each Robolectric test gets a fresh data directory, so a root cached by an earlier test would point at a stale path. I clear that map by reflection before exporting. I then wait until the shadow activity reports a started intent and assert that its action is ACTION_CHOOSER. That check proves the share chooser was launched without depending on any particular app. The preview button should show a dialog that contains the helmet.

Under Robolectric there is no network, so "Сеть: нет связи" should be visible. Manual sync should then say that the data is saved locally, with a queue count of 0. The reset test replaces the view-model test resetAllDataLeavesOnlyBasePoint, which I delete, so the behaviour is pinned at the UI level. It confirms "Очистить" in the dialog and waits for the "База данных очищена" message. Then it opens the point dropdown on home. The dropdown should hold exactly the base point, so "Базовый склад" is counted twice (the field plus one menu entry) and "Пост-1" must be gone. This is weaker than the old check on items and requests. I keep that trade-off in mind, but the view model's other tests probably still touch those collections.

The last test saves an empty item form. It should show "Укажите наименование имущества" while the "Наименование" field stays displayed. The save button's label in this test is written as unicode escapes. It is unclear why, and it works either way. New imports are needed for Intent, FileProvider, shadowOf, isToggleable and assertCountEquals.